Across the activity classes, calls that pass `getActivity()` still cast the result explicitly to `Activity`, `Context` or `LifecycleOwner`. `PermissionActivity` does the same with `this as Context`. These casts add nothing and leave unused imports behind, which clutters the code and draws lint warnings. The calls should pass the value directly while keeping their current behaviour.

In `ActionDetailActivity`, three calls pass `getActivity() as Activity`: `MobUtils.urlShare` in the share handler, `AppDialogViews.actionAward` on the award click, and `AppDialogViews.actionGroup` in the group-choice flow. The same pattern shows up elsewhere as `as Context` for `ContextCompat.getColor`, `GlideUtils.setValue` and `setTabTitle`, and as `as LifecycleOwner` for LiveData `observe`. Because `getActivity()` appears to return the activity type that satisfies all three, each cast is probably redundant and only adds noise.

I'll delete the casts at every call site rather than add typed helper accessors, since the underlying return type already fits all three uses. I still need to confirm that `getActivity()` in the base class is declared non-null and with that type. If it isn't, removing a cast would fail to compile, or would pick a different overload if one exists. The same applies to `Intent(this, clazz)` in `PermissionActivity`, which already is a Context. Once the casts are gone, the now-unused `Activity`, `Context` and `LifecycleOwner` imports have to go as well. Nothing changes at runtime, so a clean build and lint pass is the check.